The voice recording screen no longer builds against the recorder helper, whose methods for starting, stopping, setting the output path and getting the recorded file now have clearer names. Recording, playback preview and submitting a voice note in the active-record view must keep working exactly as before, so the view needs to use the recorder's current API.

ActiveRecordVoiceView drives the recorder in a fixed order. When recording starts, it builds a file named from the current time string plus ".mp3", sets that path as the output, calls prepare, then starts. When recording ends, it calls stop and then reset. On submit, and in the click handler, it stops listening if it is still capturing, then reads the recorded file into voiceFile. In the click handler, if that file is null or missing, it shows active_voice_1. The calls to start, stop, setOutputPath and getOutputFile no longer match the recorder's method names. The replacements are startRecord, stopRecord, setOutputFile and getRecordFile. prepare and reset keep their names.

I am swapping each call for its renamed counterpart and leaving the order and the null/exists guard alone, because the renaming should not change behaviour. I still need to check that the renamed methods really do the same work, and I need to find other callers of the old names outside this view. A test should cover a full record, stop and submit cycle. It should check that voiceFile points at the timestamped .mp3 path that was set, and that a missing file still shows the toast.